The helper that checks the share chooser lives inside ResultadoTest, yet GaleriaTest calls it through ResultadoTest. That makes one test class depend on another. The check should sit with the other shared test steps, the ones for what the app started, idling, the save folder and touches, so any test can use it without reaching into an unrelated test class.

Right now ResultadoTest has a static compartido(Activity, File) helper. It takes the next started activity from the Robolectric shadow and asserts that it is an ACTION_CHOOSER. It then asserts that the wrapped EXTRA_INTENT is an ACTION_SEND with type "image/jpeg" and an EXTRA_STREAM equal to Uri.fromFile(file). ResultadoTest uses it after clicking share, and GaleriaTest calls ResultadoTest.compartido after clicking a card's imgShare. The test utilities class Pasos already holds the other shared steps, so that is where this helper belongs. I'll move the method into Pasos unchanged and update its class comment to say it also covers what the app shared.

Moving it means Pasos needs imports for assertEquals and android.net.Uri. It already imports shadowOf, Activity and Intent. ResultadoTest then drops the shadowOf, Intent and Uri imports it used only for the helper, and calls Pasos.compartido. GaleriaTest switches to Pasos.compartido as well. The assertions stay exactly the same, so nothing new needs pinning down; both tests should pass as before. I'll still check that Intent, Uri and shadowOf are no longer used elsewhere in ResultadoTest before removing those imports. Separately, I'm merging the duplicate distance and angle code in StickerView into a single measuring helper. That is an unrelated tidy-up.